Tapping "use coupon" on a promo description screen, for any client other than autos, can crash the app. The coupon toast fires half a second after the tap, but the app switch may already have closed the promotion screen by then, and the toast tries to use a screen that is gone. The toast should still appear after the switch, and the app should not crash.

Right now the click handler saves the coupon prefs. If campaignId is not the autos client id, it posts showCouponToast onto handler with a 500 ms delay. Then, when the host is a PromotionActivity, it calls switchApp right away. showCouponToast reads context and calls requireContext() when the runnable runs. If the switch has finished the activity and the fragment is detached by then, requireContext() throws IllegalStateException and the app crashes. Even the plain context can be null at that point.

My fix captures requireContext().applicationContext while the fragment is still attached, during the click. I pass it into showCouponToast, which then uses only that parameter for the strings and the toast. The application context outlives the activity and works for a plain toast, and the user still sees the message. I considered dropping the runnable in onDestroyView, or checking isAdded before the toast, but either way the toast would never show, and it is meant to show after the switch. The autos branch and the 500 ms delay stay the same. A test should fire the click, finish the host before the delay ends, and check that there is no crash and the toast still appears.